The bookmark dialog keeps its list of bookmarks in a field whose name is misspelled ("labelLis" where "labelList" is meant). The same kind of slip appears in the offline reading screen's bookmark icon field, which is missing a letter of "Marker". These typos make the code harder to read and to search, and they invite new ones. I want the names spelled correctly and consistently wherever the fields are used. Bookmark loading, display, page numbering and navigation must behave exactly as they do now.

In the dialog, the list of S_BookMarkInfo is first an empty ArrayList. In the create path it is replaced with the result of S_BookShelfDB.getIntance().searchBookMarkById(bookId + userId). The adapter reads it in three places. onBindViewHolder takes the chapter and the page number, and shows the page as parseInt plus one. The click handler passes the raw stored page number to S_ReadView.getUserChooseItem. getItemCount returns the list size, or zero when the list is null. Nothing here is broken. The only problem is the misspelled name labelLisData, and I want it to read labelListData.

This is a rename only. I'm keeping the field private and leaving its type, its initial value and every read and write exactly as they are. A private field can only be referenced inside this class, including its inner adapter. So every use of the old name has to be updated, or the class won't compile: the declaration, the assignment from the query, the two reads in onBindViewHolder, the read in the click listener, and the null check and size() call in getItemCount. The comment in getItemCount names the field too, so I'll update it along with the code. I'm deliberately leaving the method names getIntance and searchBookMarkById alone. They are outside this class, and renaming them would ripple into other files for no gain here.

The same clean-up applies to S_OfflineActivity. Its ImageView field mMarkeIcon, which is bound to R.id.markerIcon and given the bookmark click listener, becomes mMarkerIcon. That field is private, so the declaration, the findViewById assignment and the setOnClickListener call are all the places that change. The layout id stays the same.

A test can't see a private field name, so what matters is that nothing else moves. Bookmarks are still looked up by bookId + userId. The shown page is the stored value plus one, while the click passes the raw stored value. A null query result still gives zero rows. Opening the dialog with a couple of stored bookmarks, checking the rows and tapping one to confirm the reader jumps to the stored page covers this, together with a clean build.